Several presenters mark an hour entry that has a start time but no duration yet by storing the literal float 0.00000001f in nbHeures. The same magic number is copied into each presenter's isStarted() check, its zero-hour confirmation test and its chrono handling. These copies can drift apart, and the meaning of the number is unclear when reading the code. One shared, named definition of the "started, no duration" marker should be used everywhere, with behaviour unchanged.

Today NewHeureAgentORPresenter writes nbHeures = 0.00000001f when a start time exists without a duration. It tests for that value in isStarted(). It also tests for it alongside 0 before calling showDialog0Hour(), which only happens when nbHeuresSupplementaires is also 0. HeureAgentORPresenter and HeureAgentPresenter repeat the same literal in their own isStarted() and zero-hour checks. The equality tests rely on every copy being exactly the same float literal. A typo in one place would silently break the started detection. I want one constant, FALSE_DURATION, on NewHeureAgentPresenter, and every site should refer to it. I am putting it on an existing presenter rather than creating a new holder class because that presenter is probably already the natural owner, and the other presenters can reach it there.

The loop that creates entries relies on the marker being positive, through the check nbHeures > 0 || agentId == null. So the constant must keep exactly the value 0.00000001f, and the comments there should refer to the name. Exact float equality stays valid only as long as every writer and reader uses the same constant. Other presenters not covered here may still hold the literal, and I need to check them. A test should confirm three things. First, an entry with a start time and no duration gets nbHeures equal to the constant and isStarted() returns true. Second, it still produces an entry. Third, it still triggers the zero-hour dialog when there is no overtime.